The app-start screen driver, which finds on-screen text and taps it the way a person would, gets two kinds of UI wrong. It picks up nodes that sit behind an open drawer's scrim, which no finger could reach, so a tap lands on the wrong thing. It also fails with "nothing on the screen shows …" when the text exists but is scrolled out of its list's view. The driver should ignore content that a covering clickable layer hides. When text lies off-screen in a scrollable container, it should scroll it into view and find it, much as a user would.

Today `find` collects every item from `items()`, sorts them so the topmost window comes first, and matches on text: an exact match first (case ignored, with surrounding brackets or parentheses stripped), then a substring match, and otherwise it errors. Nothing checks whether something is drawn over the item or whether the item lies inside its scroll viewport. When a modal drawer is open, its scrim and the content beneath it share a window. So a label under the scrim still matches and gets clicked through `click`, which is not what a finger could do. And text further down a long list is either matched while off-screen or, if the list never emitted it as an item, reported as missing.

For the scrim, I add a `covered` predicate and filter `all` through it. Within the item's own root I walk the unmerged semantics tree in pre-order, which I take to follow draw order, and look at the nodes after the item. If any of them has `OnClick`, has bounds that fully contain the item's bounds (intersect equals the item's bounds), and is not a descendant of the item, the item counts as covered. The descendant check matters, or an item's own clickable child could hide it. A full-span check, rather than any overlap, keeps ordinary neighbouring buttons from hiding each other.

For scrolling, `find` gets a `scrolled` flag. When both matches fail, it calls `scrollTo` once and retries, so there can be no endless recursion. `scrollTo` walks attached roots, topmost first, for nodes whose text contains the target. For each one it finds the nearest ancestor (excluding the node itself) that has `ScrollBy`. If the node's vertical centre is outside that container's bounds, it scrolls by the distance to the container's centre, settles, and reports success. I invoke the semantics action instead of faking a swipe because it is deterministic. This handles only vertical scrolling. A node with no scrollable ancestor is skipped.

Tests should cover a case where text sits beyond the first screen of a list and `find` scrolls to it, and a case where an open drawer's scrim stops a match on the content underneath. Separately, the CleidIA reply test now asserts on the exact heading formatting of the reply.